Sending e-mail always goes over an SSL socket, so an SMTP server that only accepts plain connections, or STARTTLS on a normal port, cannot be used. When the configuration's ssl option is off, sending should connect without SSL, even if an earlier send used SSL.

Today Email builds its properties and always sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory. The connection is therefore wrapped in SSL whatever the configuration says, and a server on a plain SMTP port fails the handshake. The comment I'm adding calls these properties JVM-wide, so probably they come from System.getProperties() or something equally shared. That means leaving the key unset is not enough: once one SSL send sets it, it stays for every later send in the process. So when configuracao.ssl is true I set the factory class, and otherwise I remove it. starttls.enable and auth stay as they are, so a plain connection can still upgrade and log in.

Whether configuracao already has an ssl field, and what its default is, still needs a look. The EmailTest change assigns configuracao.ssl = false, so the property has to be writable. In the test, GreenMail runs both an smtps and an smtp server. The new test turns ssl off, points porta at the plain port, and checks that enviar() returns true and that exactly one message with subject "Pedido 123" arrives. The new test itself sends nothing over SSL first, so it covers clearing a factory class left over from an earlier send only when an SSL test happens to run before it in the same JVM.